The user zone screen calls presenter methods whose names say nothing about what they do. Loading a user's discovery feed calls `moveUser`, liking a post calls `selectCategory`, un-liking calls `followUser`, following a buddy calls `reportUser`, unfollowing calls `blockUser`, joining a club calls `unfollowUser`, and deleting an activity calls `searchUser`. Anyone reading or changing this screen can easily wire a button to the wrong action. The presenter contract and its call sites should use names that match the backend operation each method performs. Runtime behaviour must not change.

Right now `UserZoneActivity` drives everything through `DiscoveryPresenter3`. Each presenter method already calls a clearly named `SyronexApi` endpoint, but the Java method names don't match. `moveUser(userId, page, pageSize)` calls `fetchUserDiscoveries`. `selectCategory` calls `thumbsUp` and `followUser` calls `cancelThumbsUp`. `reportUser` calls `followBuddy` and `blockUser` calls `unfollowBuddy`. `unfollowUser` calls `joinClub` and `searchUser` calls `closeActivity`. Two methods the activity may not use, `sortUsers` and `filterUsers`, call `dislikeBuddy` and `likeBuddy`. The result is misleading code. In the like handler, a "follow" call sits in the branch that runs when `getAlreadyThumpsup()` is true, and the attention icon appears to report the user.

The cleanest fix is to rename each presenter method after the API call it wraps. The endpoint names already describe the real operation, so reusing them gives one vocabulary from view to network. I considered adding new, well-named methods that delegate to the old ones and keeping both. That would leave the misleading names callable and double the surface of the contract. Since the contract is a plain interface and the activity is the obvious caller, a straight rename is simpler. Parameter names like `categoryId` and `userId` on `thumbsUp` and `joinClub` stay as they are. They are inaccurate, but I'm keeping the scope to method names.

Three places have to change together: the `DiscoveryUserContract.Presenter` interface, the `@Override` methods in `DiscoveryPresenter3`, and every call site in the activity. The call sites are the initial load, the two `recyclerView.post` pagination/load runnables, the refresh path, the `rl_like` and `iv_add_club` item-child clicks, the `iv_attention`/`iv_attention_ing` clicks, and the delete dialog's `rl_shanchu` handler. `loadUserPage` already has a sensible name and stays. Other classes may implement this contract or call these methods. I still need to search the project for each old name, because a missed caller would break the build rather than misbehave silently.

The edge cases all come down to mapping each old name to the right new one. The like toggle must still call the cancel path when already liked and the add path otherwise. `iv_attention` must follow and `iv_attention_ing` must unfollow. `closeActivity` keeps its `String` argument while the others take `int`, so overload confusion isn't a concern. Refresh still passes page 0 explicitly while the other loads pass the current `page`.

A test should pin the view-to-API mapping. With a mocked presenter, it should check that tapping like on an item with `getAlreadyThumpsup()` true calls `cancelThumbsUp` with that item's activity id, and `thumbsUp` otherwise. It should also check that the attention icons reach `followBuddy`/`unfollowBuddy` with the screen's `userId`, that the club button calls `joinClub` with the item's club id, and that delete calls `closeActivity`. On the presenter side, a test against a stubbed `SyronexApi` can confirm each renamed method still hits the same endpoint it did before.